The protected constructors of the generated binding classes, such as FragmentPlanListBinding, are each written as one very long line holding every view parameter. That makes them hard to read and review. They should be wrapped consistently to a sane line width, with no change in behaviour.

Right now the FragmentPlanListBinding constructor puts its whole signature on one line: the binding component, root view, local field count, and then ellDialog, loadingViewPlans, rcvPlans, termsHeaderTv, termsRv, tvDialog and vanityHeaderLayout. It works, but that line runs far past any reasonable width, and diffs on it are noisy. I want to wrap the parameter list onto continuation lines indented by four extra spaces, breaking between parameters. Parameter order, types, names and the body stay exactly the same: the super call and the field assignments are untouched.

The same wrapping has to be applied across the other binding classes, such as FragmentChoosePlanBinding, FragmentSettingsBinding and DeleteAccountBinding, so the style is uniform. Where even the first parameters overflow, as in FragmentProtectionChannelBinding, the break comes right after _root. No behavioural test applies. Compiling successfully and leaving every constructor signature identical is the check.